The host example walks through the launcher notifications, the pay channel chooser and the gift store, but never exercises the fun store bridge that games drive through UBridge. There is no way to see the store dialog as a game would: with art from an image host, with the default art, tapping the web store card, confirming the tips, tapping the app store card, and closing. While doing this, the store's layout also looks off. Some labels are not centered, and the gift icon sits tight against its text. The walkthrough should cover the bridge from start to finish, and the store's text and gift row should look tidy.

Right now the example's main sequence ends with launcherNotifications, payChannelChooser and giftStoreCore. Nothing calls UBridge.setGameObjectName, UBridge.init or UBridge.callSdk. I want one more step at the end of that sequence that drives the bridge the way a game does. It starts a cdn.ImageServer so the "img" block of the config (bg, close, gift_icon, store_box, third_pay_box) points at real downloadable files. It inits with theme 1 and opens the dialog for a product. Then it drops "img", switches to theme 0 and inits again, so the default art path also gets exercised. The image server is stopped in a finally block so a failure mid-walk doesn't leak it.

To interact, I reach into the view tree instead of adding test hooks to the store. The store overlay is the last child of android.R.id.content, and the dialog is its first child. The dialog's third child is the card row: the first card is the app store and the second is the web store. The dialog's second child is the close control. Tapping the web card should add the tips box as a second child of the overlay, so "tips shown" prints whether the child count is 2. The tips OK button is the second child inside that box's first child. Its click should start an activity, and I read that through Robolectric's shadowOf(activity).getNextStartedActivity() to print the action and data. These indices are brittle and follow the FunStoreView layout. If getNextStartedActivity returns null, the print will throw, which I'd rather see loudly anyway. The waitForMain pauses give the downloads time to land, with a longer one after the first init.

Looking at the dialog in that walk, the layout issues are concrete. The text helper in FunStoreView sets no gravity. The tips message and OK button each set Gravity.CENTER by hand, while the card titles, tips line and gift label don't. Every label in this store is meant to sit centered in its slot. So I'd set the gravity once in text() and drop the two per-call settings, rather than patching each call site and missing the next one. The gift row uses CENTER_VERTICAL, which leaves the icon and label hugging the left. It should be CENTER, and the icon needs a right margin of half cardTextMargin so it doesn't touch the text.

One edge case: centering everything in text() also affects the 36f card title and the 26f tips line. That is the intended look, but it is worth eyeballing both themes. Reusing the same config object between the two inits is deliberate, so only "img" and "theme" differ.

What the walkthrough should pin down: the dialog appears after the first callSdk, and the web tap produces exactly one extra overlay child. The OK tap launches an intent with the store's action and URL. The second init without art still renders a dialog. The app store tap and the close tap on a fresh gem.99 dialog run without error.